Several things go wrong in play. A smart bomb cut short by a hit is not spent, and the next one does not go off whole. A shot reset in flight does not start again from the tank. On a 3:2 screen such as 720x480 the touchpad and its knob come out at the wrong size. Assets and the knob pixmap are never released. All of these should behave correctly, so play is fair and memory is not leaked.

In the touchpad setup, `(int)screenScalingX*42` casts before it multiplies. Only the whole part of the scale sizes the knob, so a factor below 1, probably 0.9 on a 720x480 screen, gives a zero-sized pixmap. I will put the multiply inside the cast and dispose the pixmap once its texture exists. The ratio checks leave a gap: below 1.4 sets 150 and from 1.6 sets 180, so a 1.5 screen gets no value from the first two checks. I will raise the first bound to 1.6 so they meet. A test that launches at 720x480 should pin the touchpad height at 150 and the knob min width at 37. On shutdown, `Assets.instance.dispose()` now needs calling, and its dispose has to release the asset manager.

For the bomb, the post-death reset clears `Smart` but not `Bomb_Count`, so I will zero that as well. On the tank side, Reset should restore `Scale` and `Smart_Bomb_Timer`. The first explosion frame should also lower `Smart_Bomb_Used` when a bomb was running. A test should fire a bomb, kill the tank, and check that `Smart_Bomb_Used` is 2. It should then fire again and check that `Scale` reaches 4.7 after one frame and that the sound plays twice. In Bullets, Reset leaves `shot` set, so a shot reset in flight never restarts from the tank. Clearing it should restore the start at tank x+20, y+10 and the second shoot sound.